The PodErrorType enum cannot be resolved from a protobuf EnumValueDescriptor, so reflection-based code has no standard way to turn a descriptor back into the enum constant. The enum should support that lookup, and should give UNRECOGNIZED for unknown values, the way other generated protobuf enums do.

Today the PodErrorType enum exposes getDescriptor, which returns the first enum type of PodErrorTypeOuterClass.descriptor. It also has getNumber, which special-cases UNRECOGNIZED. What it lacks is the usual static lookup from an EnumValueDescriptor. Code working through descriptors therefore cannot map a value back to a constant. The builder code in the video ad error class works around this: its getPodErrorType loops over values() and compares numbers. That is probably a sign the lookup is wanted there too.

I will add a static valueOf that takes a descriptor, in the standard protobuf form. It first checks that desc.getType() is this enum's descriptor and throws IllegalArgumentException if it is not. It maps an index of -1 to UNRECOGNIZED and otherwise indexes into VALUES. Matching by index instead of scanning by number keeps it constant-time and in line with generated enums. I still need to confirm that VALUES exists and is ordered by descriptor index. Tests should cover three cases: a valid descriptor round-trips to its constant, a descriptor from another enum throws, and index -1 yields UNRECOGNIZED.